In ClientMasterClientInfo, the parameter of ServiceCallOptionHistry is named optionHistry, but its value goes into the service request as the menu name (lcMenuName). The misleading name makes callers and readers unsure what to pass. The parameter should be named for what it carries, with no change in behaviour.

ServiceCallOptionHistry builds an array of 13 PropertyInfo entries for the history service call. Its single String parameter, optionHistry, is used in one place only: it becomes the value of propInfo[5], whose name is "lcMenuName". Index 4 is fixed to "Query Data" under "lcMenuLevelname", so the caller supplies just the menu name. The name optionHistry says none of this and sounds like the whole history payload. I will rename the parameter to menuName and update its one use inside the method.

A parameter rename in Java does not change the method signature, so callers need no edits, and the request contents stay the same. The doc comment above the method talks about keeping the array size and indices 0 to 12 in step. I should still check whether it mentions the old parameter name anywhere. No new test is needed. An existing check that lcMenuName carries the passed string would still hold.